ServiceLocator is moving out of its di package into core and is meant to be called statically, without the INSTANCE singleton field. AdIdRepository still imports the old location and goes through INSTANCE, so it will not compile alongside the rest of the codebase. It needs to match.

AdIdRepository imports ServiceLocator from com.velvilor.medpage.di. In its default-argument constructor it uses bits 1 and 2 of the mask to choose between the passed prefs and app and ServiceLocator.INSTANCE.getPreferences() and getApp(). ServiceLocator now lives in com.velvilor.medpage.core and exposes static getters, so this class breaks on both the import and the INSTANCE access. I only swap the import and call getPreferences() and getApp() directly. The mask logic and the delegation to the two-argument constructor stay exactly as they are.

Keeping a forwarding INSTANCE on the new class would be possible, but the other call sites are moving to static calls, so mixing styles buys nothing. The getter names have to match the new API. getPreferences is the name ConfigRepository and TextAdSlot already use, not the getPrefs that BaseCommand used to call. Other INSTANCE users elsewhere still need a look. A test should check that the no-argument constructor still resolves prefs and app from the locator.